The user data manager's method for fetching remote contacts is misspelled as "retriveContactsApi". That makes the API harder to find and read. It should be spelled "retrieveContactsApi", and every call site should use the corrected name, with no change in behaviour.

UserManager calls mUserDataManager.retriveContactsApi with the remote user's reporter ID and login token. It observes the result on the Android main thread and subscribes through safeSubscribe, which logs, adds the contacts, and routes failures as ErrorEvent(-1). The only problem is the misspelled method name. Nothing about the contact flow is wrong, so the fix is a pure rename. I rename the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one operation, and the typo would keep spreading.

The declaration in the data manager class has to change. Any interface, mock, or test double that declares or stubs retriveContactsApi probably needs the same rename, and I still need to search the project for other callers. The compiler will catch any that remain. Existing tests that check contacts are added after login, and that a failure produces ErrorEvent(-1), should pass unchanged once their stubs use the new name. No new behaviour needs pinning down.